The Compose helper code refers to `androidx.compose.ui.Modifier` through the import alias `UiModifier`, and other files in the launcher do the same. One Java file uses `UiModifier` without even importing it. Readers have to translate the alias in their heads, and it fits poorly next to code that uses the real type name. I want the plain `Modifier` name used everywhere the Compose modifier type appears: parameters, local declarations and return types. Behaviour must not change. This is a readability and consistency cleanup that also makes the Java side resolve the type properly.

Right now the Compose helpers object imports `androidx.compose.ui.Modifier as UiModifier` and uses that alias in every composable entry point that takes a modifier. That covers `CoilAsyncImage`, `CoilImageWithPainter`, `HorizontalPagerItem`, `HorizontalSpacer`, `ListSection`, `ContentContainer`, `ContentLayer`, `ActionButton`, `StyledContainer`, `SurfaceContainer`, `ThinkingMessage` and both `asyncImage` overloads. The local `resolvedModifier` variables in `HorizontalPagerItem`, `ContentContainer` and `StyledContainer` use it too. None of these uses depend on the alias name. It is purely a spelling of the same type, so changing it has no effect on recomposition flags, group keys or the `shouldExecute` checks.

The reason to do this is consistency and readability. The alias adds no information, because nothing else in the file is called `Modifier` that it would need to be told apart from. The same alias, spelled the same way, appears in the `AssistantActionButton` companion (`paint`, `toggleable`, `inputDialog` and others) and in the top-level bar and flow-list functions. Some Java code, `ConditionalModifiers.wrapIfEnabled`, refers to `UiModifier` with no matching import visible. Java has no import aliases, so it needs the real `androidx.compose.ui.Modifier` name regardless.

I will drop the alias import and add a plain `import androidx.compose.ui.Modifier`, then rename every use. I could keep the alias and only fix the Java file, but then the codebase keeps two names for one type. Going the other direction by adding a typealias would still hide the type behind a second name. Using the real name is the least surprising choice. In the file with the composable helpers I also notice the `Composer` type has two aliases, `ComposerApi` and `RuntimeComposer`. I am leaving those for now to keep this change focused on the modifier. The bar/flow-list file does collapse its `UiComposer`/`UiComposerImpl` aliases to plain `Composer` in the same sweep, because it touches the same signatures.

I need to watch for clashes. Anything else imported, or declared in the package, named `Modifier` would now be ambiguous, so I should check each touched file's imports. The `ModifierCompanion as EmptyModifier`/`EmptyUiModifier` aliases are unrelated, keep their names and do not conflict. In the composable helpers file, the `ScaleMode`, `ColorTint` and `VectorImage` aliases stay as they are. Cast sites such as `second as UiModifier` in `ComposeContentLambda5` must move to `Modifier` too, or they will stop compiling once the alias import goes away. In that file I also import `TextStyle` directly, where it was probably referenced through some other route before. That is worth confirming.

Beyond these files, any remaining file that still spells `UiModifier` has to be found and updated. Otherwise it breaks on a missing symbol. A project-wide search for `UiModifier` and `as UiModifier` should come back empty when I finish. The same applies to `UiComposer` in the files where I drop that alias. Kotlin callers pass modifiers positionally or by name, and the type is identical, so call sites need no change.

Testing is mostly the compiler. The whole project, including the Java sources, must build. A sanity check would be to render a screen that uses `HorizontalPagerItem`, `ContentContainer` and `ThinkingMessage` and confirm layout and recomposition skipping behave as before. Nothing about the dirty-flag arithmetic changes, so any difference there would point to an accidental edit rather than the rename.